The main screen no longer lines up with the rest of the app. Its presenter and the shared model classes now use the giftcard model package and a different set of callback names, but the main activity still uses the old makemoneyv1 model classes, old accessor names and old view-callback names. As a result the screen does not build against the contract its presenter drives. The main activity needs to follow the current contract, base-activity hooks and model API, and keep its current behaviour for config storage, ad setup, point updates and server messages.

The presenter already calls view.hideLoading and view.showError. It is also moving its profile and config callbacks to showUserProfile and saveAppConfig. The View2 interface and MainActivity, however, still declare showProgress, hideProgress and showMessage, and they take UserProfile, AppConfig and ServerResponse from the makemoneyv1 model package. The presenter now imports its models from com.galbevel.giftcard.model, so it hands the activity objects the activity does not accept. The cause is a contract that has drifted, not a logic fault. The fix is to bring the activity in line with the contract rather than add adapters in the presenter.

The model types map one to one. UserProfile becomes Profile and ServerResponse becomes ApiResponse. AppConfig becomes ConfigResponse, with ConfigValue entries. IntValue becomes CounterHolder, and RealmRecord becomes RealmEntry. The accessors on the stored config row change as well. What was read through getTotal is now getPoint, and getNote is now getCode. On the write side, setNumber, setTotal, setNote and setLabel become setId, setPoint, setCode and setName. I keep each value on the same slot: the int value goes to point, the string value to code, the key name to name and the id to id. That way every later lookup still reads the same data. RefreshEvent and ShowAdEvent stay in the makemoneyv1 model package. HomeFragment already relies on ShowAdEvent and RefreshEvent, so I leave those imports alone.

The base-activity hooks also change names, from getLayoutResId and initialize to getLayoutId and initViews. I still need to check BaseActivity to confirm those are the names it now declares. If they are not, the override annotations will fail. The body of initViews stays as it is. initPresenter still runs before anything touches rewardManager, and the comment about the config table now names RealmEntry.

One real shape change affects saveAppConfig. The new ConfigResponse.getConfig() probably returns a collection instead of an array. I convert it with toArray into a ConfigValue array, so the loop inside the Realm transaction stays the same. If getConfig() returns null, the transaction throws, so the null behaviour should be checked. The table is still cleared before the async write. Lookups during that window still find nothing, and the existing comment stays accurate.

Everything that reads config through findAllByString on "setting_key" keeps its key strings and its logic. showInterstitialIfNeeded still shows the ad only when clicks is less than or equal to the limit. Sort_Ad still splits on commas and parses each item, and any exception is still swallowed. ChartBoost and the AdMob reward ad still take their ids from the string slot, now through getCode. I should confirm that the field queried as "setting_key" still exists under that name on RealmEntry, because a renamed Realm field would make every lookup fail quietly. The point-update callbacks keep posting the new balance through EventBus before they overwrite "Point" in Preferences, so the "gained" difference is still computed against the old stored value.

Tests should pin down the following. A config write maps id, int value, string value and key name onto the matching RealmEntry fields. RatioIntertitial is copied into Preferences from the point slot. The interstitial shows at exactly the limit and not one above it. A Sort_Ad code such as "1,3,2" parses into the expected order. Each profile callback other than showUserProfile and showRequestSuccess posts a CounterHolder carrying the profile's point total and reports the difference from the previously stored "Point". The presenter's loading and error calls reach showLoading, hideLoading and showError on the activity.